The device configuration screen can only be opened from a BaseActivity, through its startActivityForResultRILO. Callers holding a plain Android Activity have no way to open it and get its result back. They need an entry point that accepts any Activity and still returns a result.

The existing static enter method takes a BaseActivity. It builds an Intent for SmartCloudDeviceConfigActivity, puts the DeviceConfigDesc under KEY_DEVICE_CONFIG_DESC and launches through startActivityForResultRILO, which is specific to BaseActivity. What RILO does beyond a normal launch is unclear, but it is probably a transition or animation hook. Either way, a caller that is only an android.app.Activity cannot use this path.

I considered widening the existing signature to Activity, but that would drop the RILO behaviour for current callers. So I'm adding an overload that takes a plain Activity. It builds the Intent with the same extra key and calls the standard startActivityForResult. That needs the android.app.Activity import. The BaseActivity version stays as it is.

A BaseActivity argument should still resolve to the more specific overload, though callers should be checked. A test should confirm that the plain-Activity path delivers the DeviceConfigDesc extra and the requestCode, so the result comes back in onActivityResult.